BaseLoginTask extends the raw AsyncTask type, so its callbacks take untyped Object values and casts are scattered through it and its subclasses. Please parameterize it with its real parameter, progress and result types so the compiler checks them and subclasses read clearly.

Right now BaseLoginTask extends raw AsyncTask. That forces onPostExecute to take an Object, which it casts to Intent, and onProgressUpdate to take an Object[], which it casts to ProgressStatus[]. LoginTask's doInBackground takes Object[] and casts it to Void[] before calling runLogin. Nothing at compile time ties these together. I will declare the class as AsyncTask<Void, ProgressStatus, Intent>. Then onPostExecute takes an Intent and onProgressUpdate takes ProgressStatus varargs. That is better than keeping raw types and relying on casts or suppressions.

The old casts inside the bodies, (Intent)result and (ProgressStatus[])values, become redundant but harmless, so I can leave them for now. Every subclass must change doInBackground to return Intent and take Void varargs, which means LoginTask passes params straight to runLogin. Other subclasses probably need the same edit and still need a look. A test should confirm that a delivered Intent reaches deliverResult and that published progress reaches publishProgressResult.